When this category data set is built from a search, the caller's query is thrown away. It gets rebuilt as the default grouped select over the table, which has a where code='-1' filter. Screens opened on search results therefore show the wrong rows, so jobs run on a search can't act on the rows that were found. The search query should be kept.

Today the constructor sets this.query to the passed query when it is not empty. A little later in the same setup block, query is unconditionally reassigned to selectPart plus finalClause. That is a select with " where code='-1' " and an optional group by defaultGroupString. So whatever the search provided is overwritten before anything runs. The log line still prints the right query, which hides the problem.

I'll remember the search query in its own field, requeteRecherche, assigned together with query in the constructor. The later assignment then uses the default select only when that field is empty. I considered removing the reassignment, but the default path still needs it when no query is given. Reusing query itself to detect this doesn't work either, since its field initializer already holds the default string. The same pattern appears in PerformanceOpportuniteDataSet, so I'll mirror the fix there. A test should open a screen on a search and check that the printed or loaded query is the search's, not the code='-1' default.